The face-pay result screen needs to show the loaded face photo with rounded corners, inset by a transparent margin. That screen now loads images through the shared image utilities in com.sankuai.conch.discount.common.utils, but those utilities cannot produce a rounded copy of a bitmap. Without that, the face image cannot be shown as designed.

The shared ImageUtils class only handles loading and URL strings today. FacePayOpenResultManagerActivity now imports this ImageUtils instead of the facepay one. In its load callback it calls ImageUtils.createRoundedBitmap with a radius and a margin, both converted with dip2px. So the helper has to live in this class, with a bitmap, radius and margin signature that takes pixel values. I am not putting it in the facepay open BitmapUtils, even though the decode helpers are moving there, because the caller already expects it on ImageUtils.

The method returns null for a null input. Otherwise it creates an ARGB_8888 bitmap the same size as the source. It draws an anti-aliased round rect inset by margin on every side. It then draws the source at 0,0 with SRC_IN, so only pixels inside the shape survive and the margin and corners stay transparent. A margin of half the width or height or more leaves an empty or inverted rect. The caller uses small dp constants, so I won't guard for that. A test should check that the output size matches the input, that a corner pixel and a pixel in the margin band are transparent, that a center pixel matches the source, and that null in gives null out.